When I tap my own username or profile picture in the left drawer header, the app does not open my profile. Tapping either one should open the signed-in user's profile page, the same way a profile link opens from anywhere else in the app.

Today both click listeners in LeftPanelFragment build the path as an empty string plus userData.username. They wrap it in an Intent with Uri.parse and hand it to DeeplinkHelper.navigateTo. The comment I'm adding captures the expectation: DeeplinkHelper treats its input like a link path and drops the leading "/". So a bare username probably loses its first character, or fails to match a profile route, and the user never lands on their profile. I'll prefix the username with "/" so the helper gets the same shape as a real link. I won't special-case the helper, since other callers presumably already pass slash-prefixed paths.

The same fix applies to both userNameText and userProfileImage, since they share identical code. A test should log in, click txtViewUserName, follow into UserProfileActivity, and wait for the name field to show the user's full name.